ToggleButton still draws through the old GuiScreen entry points. It paints its background and hover underline with GuiScreen.drawRect and renders its icon through GuiScreen.sharedState. The rest of the widget code is moving to WidgetScreen as the screen type, with drawRectColor as the rectangle helper. Until ToggleButton follows, it depends on the old names and no longer matches its sibling widgets. Once it is switched over, the button should look and behave exactly as it does now.

Today ToggleButton's render method returns early when client.currentScreen is null. Otherwise it fills its bounds with Integer.MIN_VALUE through GuiScreen.drawRect, and when hovered it adds a two-pixel strip under the button in this.color. It then draws the online status and ping strings through drawScaledCenteredString on the current screen. drawIcon wraps GuiScreen.sharedState.renderItem and renderItemOverlay between GlState.begin and end, then enables blending. The only problem is the static references to GuiScreen. Sibling widgets such as IconButton and IntTextField are switching to WidgetScreen.drawRectColor and typing their screen as WidgetScreen, so this class has to make the same move to stay consistent with the renamed screen class.

I keep the change mechanical. drawRect becomes WidgetScreen.drawRectColor with identical coordinates and colors, and sharedState is read from WidgetScreen with the same arguments and offsets. I could route the fills through GuiDrawUtils.drawRectColor, which GridEntryButton now uses. But IconButton, the other AbstractWidget subclass in this batch, uses WidgetScreen.drawRectColor, and matching it keeps this file's rendering uniform. The calls through client.currentScreen, the encoded string concatenation and the GL blend calls can stay as they are. I should still check that currentScreen's type exposes drawScaledCenteredString after the rename.

Elsewhere, any remaining GuiScreen imports or references in this class need cleaning up, and I should confirm that WidgetScreen actually exposes a static sharedState. A check should confirm the background and the hover underline still appear at the same bounds and colors, and that the server icon and its overlay still render at x + width/4, y + 3.